The scanner screen has several stability problems. If the user leaves the screen or the preview surface goes away while the camera is still opening, the camera can be kept and started on a dead surface instead of being released. Turning the flashlight on or off can crash on devices that reject the parameter change, and the icon then shows the wrong state. Picking a large image from the gallery decodes it on the main thread, which can freeze the UI or run out of memory. The screen should stay responsive, release the camera properly, and show a message instead of crashing.

Right now the camera open path assigns `camera = cam` and calls `setCameraDisplayOrientation()` as soon as parameters are set. Only after that does it post to the main looper to call `setPreviewDisplay(surfaceHolder)` and `startPreview()`. Between the open and the posted block, `onPause` may already have run `stopCamera()`, or the surface may have been destroyed. In that case the posted block still previews into a surface that no longer exists. The camera was also stored in the field too early, so whatever teardown ran before it may not have seen it. The camera then stays held by an activity that is no longer in the foreground.

I want the posted block to be the single point where ownership is decided. There I clear `isStartingCamera` unconditionally, so a later resume can try again. Then I check `isSurfaceCreated` and whether `lifecycle.currentState` is at least `Lifecycle.State.RESUMED`. If either check fails, I release `cam` and return. Only when both pass do I assign `camera` and set the orientation. This keeps the field, the surface check and the preview start all on the main thread, which already owns the surface. Guarding in `stopCamera()` or adding locking would be more invasive than deciding at one handoff point. This needs an import of `androidx.lifecycle.Lifecycle`. I should confirm that the surface callbacks really maintain `isSurfaceCreated` and that nothing else resets `isStartingCamera` in a way that would conflict.

For the flashlight, the toggle updates `isFlashOn` and the icon before calling `cam.parameters = params`, and that call can throw `RuntimeException` on some devices. I'll wrap the call, log the failure, flip `isFlashOn` back, and restore the icon (`flash_yes` when on, `flash_on` when off) so the UI matches the actual torch state. The camera-open path already falls back to default parameters when `setParameters` fails, so this follows the same approach.

`handleGalleryResult` currently loads, crops and decodes the bitmap on the main thread. A large photo can cause an ANR or an `OutOfMemoryError`, and the existing `catch (e: Exception)` does not catch that error. I'll run the whole body on the existing `decodeExecutor` rather than creating another thread. Early exits then need `return@execute`. Everything that touches views has to go back through `runOnUiThread`: `setLoadingVisible`, `handleDecodedText`, and each Toast. I'll copy `result.text` into a local before posting. I'll add a separate `OutOfMemoryError` catch that shows the same failure toast.

Because the executor now handles one-off gallery jobs, it should be shut down in a new `onDestroy`. I need to check two things here. First, whether `decodeExecutor` is also used for live preview frames and whether anything could still submit to it after shutdown, because a rejected submission would throw. Second, whether a UI post that arrives after destroy is harmless; it probably is for a Toast.

For tests, I would check three cases. Pausing the activity while the camera is opening should release the camera and leave `camera` null. When `setParameters` throws during a flash toggle, `isFlashOn` and the icon should go back to their earlier values. A gallery decode should run off the main thread, and it should deliver exactly one outcome on the UI thread: the verifying state with the decoded text, the "no QR code found" toast, or the failure toast.